The nominee proof-type selection handler in ItemClickDispatcher no longer compiles against the current popup layout and utilities. It still refers to view IDs and a keyboard helper that have been renamed. Picking an ID proof type should again set the dropdown text, hide and clear all four proof fields, and dismiss the keyboard. Until the references are updated, the nominee popup cannot build.

Today the handler for this branch writes the selected string into `popUpBinding.idProofTypeDropdown`. It then hides, un-errors and empties the PAN, Aadhaar, DL and passport layouts, clearing their inputs through `panProofInput`, `aadhaarProofInput`, `dlProofInput` and `passportProofInput`. At the end it calls `MintUtils.hideSoftKeyboard`. The layout's IDs now follow the `til…`/`et…` convention the text-input layouts already use, so the generated binding fields are probably `acIdProof` and `etNomineePanProof`, `etNomineeAadhaarProof`, `etNomineeDLProof` and `etNomineePassportProof`. The keyboard helper probably now lives at `SessionUtils.hideKeyboard`. I should confirm both against the layout XML and the utilities class.

I'm only swapping the references. The logic stays the same. The fields are still reset before `proofLayout` is chosen, and the keyboard is still hidden and `autoCompleteTextView` still loses focus whether or not a bank matched. I could add aliases in the binding or keep a wrapper in `MintUtils`, but that keeps stale names alive, so updating the call sites directly is cleaner. A test should select each proof type in turn. It should check that the dropdown shows the choice, that text typed for the previous type is cleared and its error removed, that only the matching layout becomes visible, and that the keyboard is dismissed.